The menu screen's lifecycle and input methods have names that describe something they don't do. The method that runs when the screen opens is named as if it counts options. The per-tick input check is named as if it counts links. The cleanup hook is named as if it starts something. A helper that only clears the content height is called a selection reset. Text-entry clearing shares its name with the save-wipe routine in GameData2. The field holding the save slot in use is called a frame counter. Please rename these so the menu code can be read safely. Behaviour must stay the same.

Today Board.onEnter sets state to 2 and calls getOptionCount. Board.dispose calls onStart, and Board.update calls getLinkCount and passes any non-zero result to step. In MenuScreen, getOptionCount does not count anything. It loads the background image once, starts sound, clears contentHeight, and loads "/main.mnu" the first time. getLinkCount returns an action code (0 for nothing, 1 to 4 for particular keys or ticks) for the current row. onStart frees images, sounds and menu data. The javadoc already explains all this, which shows that the names have drifted from the behaviour.

The fix is to rename to match what the methods do. The open hook becomes onOpen, the input poll becomes pollAction, and the cleanup hook becomes onDispose. The private resetSelection only sets contentHeight to 0, and its comment says layoutRow recomputes everything else, so it becomes clearContentHeight. MenuScreen.resetSave sets the input to an empty string and clears pending keys before text entry. It has nothing to do with GameData2.resetSave, which rewrites the record bytes. Sharing that name invites someone to call the wrong one, so it becomes clearNameInput. GameData2.frameCounter is commented as "The save slot in use" and is passed to createSlot, saveSlot and loadSlot, so activeSlot is the honest name. The MainCanvas calls used for the message box become updateMessage and drawMessageIcons. updateAnim returns a bitfield read as a dismiss signal, and drawText is always called right after drawMessage, so the new names tie them to the message box.

I could have left the Board hooks alone and only added comments. But the names are the contract that every Board subclass overrides, and wrong names there are the worst kind. Renaming both the base class and all overrides together is the only way to keep the contract coherent. I also considered keeping the old names as deprecated forwarders. The hooks are called only through Board's onEnter, update and dispose, so forwarders would just add a second, unclear way in.

The main risk is override mismatch. If any subclass, for example StartScreen, still declares getOptionCount, getLinkCount or onStart, it compiles without error. It then silently stops being called, and Board's default runs instead: 0 from onOpen and pollAction, and nothing from onDispose. That would break opening, input or cleanup with no compile error. So I need to check every Board subclass for the old names. MenuScreen widens pollAction to public, which is allowed for an override of a protected method. The static field and the MainCanvas methods are compile-checked at each use, so a missed site there will fail loudly.

Other things have to move at the same time. This includes every GameCanvas use of frameCounter in the save, load and level-end paths, and GameCanvas's use of updateAnim and drawText in its popup. The MenuScreen javadoc that names the open hook must follow too. MainCanvas and GameData2 have related field renames. The setting that was defaultSelection is a language read from "default-lang", and the text-layout fields are renamed. Those belong to the same readability pass and need checking wherever they are read.

A test should show that nothing changed. Entering the menu loads "/main.mnu" once, and re-entering reuses it. Choosing a slot with key 48 records that slot and starts a game that saves and loads into the same slot. Rows 3 and 5 still return 1 on an odd message tick. Disposing the screen still clears images, and the next open reloads them. Opening name entry still starts with an empty input and no leftover key.